The library screen has two problems. When it first opens, the state that depends on the selected tab is not set up until the user swipes to another page, so the first tab starts out wrong. Also, the local broadcast receiver registered by the activity is never unregistered when the activity is destroyed. That leaks the activity and can deliver messages to a dead screen. Both should be fixed.

In setup, the activity looks up its views (shuffle, sort, fast-forward and similar buttons) and attaches `pageListener` to `viewPager`. `onPageSelected` only fires when the page changes, so whatever it configures is probably left at defaults for the starting page. I want to call `pageListener.onPageSelected(viewPager.getCurrentItem())` right after `sortButton` is found. That point matters because the listener likely touches `sortButton`, so it must run after that view exists. Calling it directly is simpler than faking a page change, and it passes whichever page is current, so a restored position is handled too. I still need to check that the listener does not depend on views that are looked up later, such as `fastForwardButton`.

`mMessageReceiver` is registered with `LocalBroadcastManager`, but nothing unregisters it. `onStop` only clears the album art. I'll add an `onDestroy` that unregisters it before calling super, which matches the lifetime of the registration. A test should cover two things: recreating the activity leaves no stale receiver, and the first tab's controls are correct on launch.